When a PromotionModel is passed through a Parcel, its banner image paths are dropped, so screens that receive it show no banners. Parsing also throws when the JSON has no "bannerPath" key. Banner paths should survive parceling, and a missing key should simply leave banners empty.

Right now writeToParcel writes the string fields, ending with endDate, createdAt and updatedAt, and the Parcel constructor reads those same fields back. bannerPath is never written or read, so any model that crosses an Intent or Bundle comes back with an empty list. I'll add writeStringList(bannerPath) after updatedAt in writeToParcel, and readStringList(bannerPath) in the same position in the constructor. The order has to match exactly or every later read goes wrong. readStringList fills an existing list, so bannerPath must already be initialised to a mutable list before the constructor body runs. That probably holds, but I should check the declaration.

The JSON constructor guards on getJSONArray("bannerPath") != null. That call throws when the key is missing, so the null check can never do its job. Switching the guard to optJSONArray makes a missing key skip the block. A test should build a model with two paths, parcel and unparcel it, and check both the order and the other fields. A second test should parse JSON with no bannerPath key and expect no exception and an empty list.